On the create-new-database screen, tapping the industry level, industry type, or start date selector should open the matching picker dialog. Today each tap goes through a view model hook rather than a dialog path owned by the screen, so the selectors do not reliably bring up their dialogs. Users need these pickers to fill in the form and create a database.

In CreateNewDatabaseActivity, each drop-select listener now calls a method on the view model: onIndustryLevelClicked, onStartDateClicked, or onIndustryTypeClicked. Showing a dialog needs an activity. I would rather have the activity open it directly than have the view model emit an event that the activity then has to observe. The createdatabase package already has a dialog helper, CreateDatabaseDialogShower. It takes the activity and an integer that picks which dialog to show, and perform() shows it. I will import it and call it from all three listeners. Industry level uses 0, industry type uses 1, and start date uses 2.

The numbering is positional and not self-describing, so I need to check that these indices line up with the cases inside the shower. I have not confirmed that yet. The view model click methods may become unused. I still need to check whether anything else calls them before I drop them. A test should tap each selector and confirm that the right dialog appears. In particular it should confirm that start date and industry type are not swapped.